When a popup opens in response to a key press, such as the warning shown when trying to eat a card without lifting two cards, that same press also reaches the new popup and closes it or triggers its button at once. A popup should only react to keys pressed after it has appeared.

At the moment, Popup.handleKey only ignores keys while busy is set. If a screen handles a key by opening a popup and the key is then passed on to the popup in the same frame, the popup takes it as its own. For the soft keys (-32 for the left label, and probably -5 in the round test) that means the popup can act on its button and vanish before it is ever drawn. A test that presses -5 and then reads the popup text would find nothing there. The exact dispatch order in the screen still needs a look, but this is the likely cause.

I want a shown flag that update sets, and handleKey should return while it is false, just as it does for busy. This keeps the fix inside Popup. The other option is to change every caller so it does not forward the key, which is more fragile. The flag only ever goes from false to true, so the timeout handling in update is unaffected. The new round test should check both things: the popup text is still readable after the press that opened it, and a second -5 then dismisses it.